ForwardingSink does not compile against okio. It implements Sink but does not import Sink, Buffer, Timeout or IOException. Its write, flush and close methods do not declare the IOException that the okio Sink methods throw and that the delegate calls can raise. The class needs to build and pass those I/O failures on to callers.

ForwardingSink wraps a delegate Sink. It passes write, flush and close straight to that delegate. The file sits in the unnamed package. It refers to Sink, Buffer and Timeout with no imports. The three forwarding methods have no throws clause. Okio's Sink declares write, flush and close as throwing IOException. Calling delegate.write, delegate.flush or delegate.close therefore gives an unreported checked exception, and the class fails to compile.

I will import okio.Buffer, okio.Sink and okio.Timeout, and add throws IOException to write, flush and close. I will not wrap the failures in an unchecked exception. That would hide real I/O errors from the callers, who already expect IOException from any Sink. The timeout and toString methods stay as they are. Subclasses that override these methods can keep or narrow the throws clause. Callers that use a ForwardingSink through its own type may now need to handle IOException, so they probably need a look. A test should check that an IOException raised by the delegate comes out of the wrapper unchanged.